The update checker builds its "already latest version" and "new version found" dialogs through an unclear helper class, `a_2`, from the `com.alertdialogpro.a` package. Its single-letter methods `a` and `b` are overloaded so heavily that nobody can tell a title from a message from a button from a show call. Both dialogs should keep their current text and buttons, but be built with the standard Android dialog API so they are readable and maintainable.

Right now `showLatestVersionDialog` and the new-version dialog in `UpdateChecker` both create an `a_2` from `com.alertdialogpro.a`. The meaning of each call has to be guessed from its arguments and position. In the latest-version dialog, `b(...)` with a string seems to set the message, `a(label, listener)` adds the confirm button, and the trailing `b()` appears to show the dialog. In the update dialog, `a(...)` sets the title, and `b(label, listener)` means a second, cancel button. So the same letter means different things depending on its arguments, and that is the readability problem.

I'm replacing these with `android.app.AlertDialog.Builder`, which is already what the `DialogInterface.OnClickListener` callbacks here are written against. The mapping becomes `setMessage`, `setTitle`, `setPositiveButton` for "确定"/"升级", `setNegativeButton` for "取消", and `show()`. I'm choosing the platform builder over an AppCompat one because this file already imports from `android.app` (`ProgressDialog`) and takes a plain `Context`. The listener bodies stay exactly as they are, including the download-start logic behind "升级".

Dropping the custom library probably changes how the dialogs look, since the system theme will style them. Behavior should not change. This matches a wider effort to stop calling single-letter library internals; other classes are moving from the share SDK's logging helper to `android.util.Log` in the same way. A manual check should confirm three things: the latest-version dialog shows "当前已是最新版本" with one "确定" button; the update dialog shows the title, the `update_tips` text, and working "升级"/"取消" buttons; and each button dismisses its dialog.